The add-on checkout view model still uses the store's old vocabulary: paywall sources for the entry point, service types for what is being bought, Hive event types for analytics, and the older view utilities for terms text. The rest of the store screens, such as subscription and coin confirmation and the coin store, are moving to the current entry-point, product-type and analytics-event types. This screen should move with them so the store code compiles against one set of types. Checkout behaviour, purchase calls and tracked events must stay exactly as they are.

Today `AddOnCheckoutViewModel` takes a `PayWallSource` as its store entry point, holds it in `mStoreEntryPoint`, and passes it to `StoreHiveEventDataBuilder.setEntryPoint` when it reports completed purchases. Credit-card confirmation and purchase go through `StorePurchaseManager.confirmCreditCard` and `purchaseWithCreditCard` with `ServiceType.ADDONS`. The purchase click and completed events map `INSTANT_CRUSH` to `HiveEventType.CarouselPlusPurchaseClick` and `CarouselPlusPurchaseCompleted`, and every other add-on type maps to null, which the loops skip. The sales terms, auto-renewal texts and store terms HTML are built with `ViewUtils.buildTermsText`, `makeClickable` and `getSpannedText`.

The other store screens are switching over. `SubscriptionConfirmationFragment` compares against `UpsellPlacement.SETTINGS`, `CRUSH` and `UNDO`, tracks `AnalyticsEventId.SubscriptionConfirmationView`, and passes `ProductType.SUBSCRIPTION` to `StoreTermsOfServiceFragment`. The coin fragments use `ProductType.COINS` and `StorePage` in place of `ReferrerType`. If this view model keeps the old names, it is the odd one out. Once the store managers, the event builders and the tracker expect the new types, it probably stops compiling.

I am doing a straight type substitution and no adapter. `PayWallSource` becomes `UpsellPlacement` in both the field and the constructor. `ServiceType.ADDONS` becomes `ProductType.ADDONS` in all three purchase paths. `HiveEventType` becomes `AnalyticsEventId` in the two event-mapping methods and in their callers' locals. The `ViewUtils` calls move to `ViewUtils2` with the same method names and arguments. I could convert between old and new enums at the edges, but that keeps both vocabularies alive and adds mapping code that can drift. The other fragments already reference the new constants directly, so I follow the same pattern. I keep the local names `serviceType` and `mStoreEntryPoint` so the edit stays a type change and nothing more.

Most of the checking happens at the boundaries. The constructor signature changes, so every caller that creates this view model has to pass an `UpsellPlacement`. I still need to find those call sites and confirm each one has a value of that type. I also need to confirm three more things. `confirmCreditCard` and `purchaseWithCreditCard` must now declare `ProductType`. `StoreHiveEventDataBuilder.setEntryPoint` must accept `UpsellPlacement`. `AnalyticsTracker.trackHiveEvent` must take `AnalyticsEventId`. Finally, the imports for `UpsellPlacement`, `ProductType` and `AnalyticsEventId` need a look so they resolve in this file. `ViewUtils2` must also expose `buildTermsText`, `makeClickable` and `getSpannedText` with the same behaviour.

The semantics must not move. The null return for unmapped add-on types has to stay, so only `INSTANT_CRUSH` produces events. The "read more" link on the sales terms still opens cancellation through `onCancelClick`. Both auto-renewal links still go to `onDetailsToggle`. The sales terms are still set only when both the header and the partial value are non-empty. The new constants need to carry the same identifiers: `ADDONS`, `CarouselPlusPurchaseClick` and `CarouselPlusPurchaseCompleted`. Otherwise backend calls or analytics dashboards would quietly change.

A test should construct the view model with an `UpsellPlacement` and check several things. `getPurchaseClickEvent` and `getPurchaseCompletedEvent` should return the CarouselPlus ids for `INSTANT_CRUSH` and null for other types. Both confirm paths and the reactive purchase should pass `ProductType.ADDONS` and the selected add-on id. The completed-purchase event data should carry the entry point it was given. A check on the terms texts should confirm they still end in the read-more and read-less link text after the utility switch.